Two checks on a key read the same record in the key data. One says whether the lock opener is enabled, from bit 0 of that record's byte 35. The other says whether opening must log the phone's location, from bit 1 of the same byte. Each check has its own copy of the code that walks the records. If one copy changes, for example in how record lengths are stepped over, the two checks can drift apart and read different records. I want both checks to find that record the same way. Their results must stay as they are today.

Right now `isLockOpenerEnabled` hex-decodes `packetData` and steps through the records. It stops at the first record whose third byte is opcode 2 and whose second byte has the high bit clear. It returns true when bit 0 of byte 35 (masked with 0xFF) is clear. It moves to the next record using the 16-bit length at bytes 25–26 plus 36. If no record matches, it returns false. `isLocationRequired` repeats that whole walk, with the loop guarded by `index + 36 <= dataBytes.size`, and tests bit 1 of the same byte. The only difference is the final bit test, so the duplicate walk is the thing to remove.

I'll pull the walk into a private helper on `KeyPacket`. It returns byte 35 of the matching record as an unsigned Int, or null when nothing matches. Both public functions then become one-line bit tests on its result. I could instead make `isLocationRequired` call into `isLockOpenerEnabled`'s logic with a bit parameter, but returning the raw flags byte is simpler. It also leaves room for later bits in that byte without changing the helper. Returning null keeps "no matching record" apart from "record present, all flags zero". The enabled check maps null to false. The location check treats null as 0, which also gives false, so both keep today's outcome on empty or non-matching data. The helper needs the 0xFF mask, which is harmless for bit 1. The KDoc on the enabled check gets shorter, and the walk description moves to the helper.

No other code should need to change, since the public signatures stay the same. Tests should pin down several cases. A byte 35 of 0x00, 0x01, 0x02 and 0x03 on a matching record should give the expected pair of results. A matching record placed after a non-matching one should check the length stepping. Empty data and data with no type-2 record should give false from both. A byte 35 with the high bit set should check the masking.